On the top-3 prices screen, switching tabs quickly can make the list show the other tab's prices, because a slower earlier request can finish after the newer one and overwrite it. A Realm instance opened while building the state-wide request is also never closed. The list should always match the tab currently selected.

Today fetchStations assigns a new Subscription to `disposable` each time it runs, but it never cancels the one already there. A request started for one tab can still be in flight when the user picks the other tab. Whichever response lands last then wins and populates the list, which can be the wrong tab. onDetach only sees the latest handle, so an older request can also outlive the fragment. The simplest fix is to unsubscribe the existing `disposable` before starting a new request, guarded by a null check and `isUnsubscribed()`. That way a stale result never reaches the UI, and onDetach truly has just one request to cancel. I also need to update the field's comment to say this.

Separately, the branch that builds `modelRequest2` reads the brand filter from `realm` and never closes it. It leaks an instance on each fetch. I'll close it right after the brand is read. That is the point where nothing else in that block needs `realm`, though I should check that `brandFilter` isn't used as a managed object afterward. A test should switch tabs quickly and confirm the displayed list matches the last selected tab.